Several Me-section lists misbehave. On the guild gift list, a claimed gift can lose its claimed mark when its row is drawn again, and tapping it then is not clearly a no-op; it should stay marked and send no further claim. A pull on the awards list that returns nothing should end with the "no more" message instead of spinning. Hitting the end twice before a page arrives should ask for it once. A failing server should not leave the gift-list pull spinning. The silenced-chats list should show the nickname of users whose profile has been viewed.

The gift test in MeTest currently takes the first row through the `row` helper, taps its claim state, waits for `iv_claimed` to appear and expects a second tap to toast "You already have this gift: SF-START-". That checks the server's answer to a duplicate claim, not whether the list remembers the claim. What I care about is a row that scrolls out and back. If the claimed flag lives only on the view and not on the item behind it, a redrawn row comes back unclaimed and invites another claim. I suspect `row` builds a fresh view from the adapter. So I take the on-screen child through `list.getChildAt(list.getHeaderViewsCount())` for the first claim, then ask `row(list, 0)` again for the redrawn copy.

For that second view I want two things. `iv_claimed` must be visible, and tapping `tv_gift_game_state` must cause no request. I count `/boyoAPI/gift/getGuildGift` through `AppRunner.requested` before the first tap. After a short pause I expect exactly one more request in total. That is stricter than a toast, which could still come from a second round trip, and it needs no exact wording. The fix itself probably belongs in the gift adapter, which should keep the claim on the item and skip the call when it is already claimed. That code still needs a look.

For the awards list (`prlv_game`), the failure is a pull whose page comes back empty. The refresh indicator apparently never completes. I temporarily answer `/boyoIM/game/taskGameList` with an empty list and expect `setRefreshing` to produce the `live_no_more` toast with `isRefreshing()` false afterwards. I restore the original endpoint in a finally block so later cases are unaffected. The same test covers paging. I fire the scroll listener's end-of-list `onScroll` plus `SCROLL_STATE_IDLE` twice before anything answers. The count should rise by only two over the baseline, one for the pull and one for the next page. The list should still hold two rows, because the page just returns the same two games. A loading guard that is set when a request starts and cleared when it finishes, on success or on empty, seems the natural fix. Debouncing scroll events would still leak duplicates on slow responses.

The gift list has the same spinning problem on errors. I make `/boyoAPI/gift/getGuildGiftList` throw on the server and pull. Then I wait until a new request has been seen and the view is no longer refreshing. Checking the request count first avoids passing on a pull that never started. The failure callback in that activity has to call `onRefreshComplete`, not only the success path.

The silenced-chats case seeds a friend who is also muted, as `member + ":0"`. I open that friend's profile and wait for "member3" to appear there. Then I go through settings to `ll_silent_user` and expect the row's `tv_balck_name` to read "Member3". So once a profile has been loaded, its nickname should be reused wherever the app looks users up. The settings screen presumably shows an id or nothing today. Where that cache lives still needs checking in the settings code.

Other suites get similar attention, such as the live tab pull racing the first load, family-zone paging and the media player. That suggests the app-side fixes share a theme: pulls must always complete and pages must not be requested twice. Each new MeTest case uses its own phone number so that accounts and guild state do not leak between tests.